Screens built on the shared video presenter can only ask whether the customer may view or change camera settings. The saved-clips features need to know whether donating clips, naming and protecting clips, and deleting saved clips are allowed, so each control is shown or hidden to match the customer's permissions.

The abstract BaseVideoPresenterMvp already wraps the permission check for camera settings in a small method that calls hasReadPermission with PermissionEnum.VIEW_CHANGE_CAMERA_SETTINGS. Nothing similar exists for the saved-clip actions. Views would have to reach into permission enums themselves, or each subclass presenter would repeat the same check. I'll follow the existing pattern and add three boolean methods on the base presenter, for donating clips, naming and protecting clips, and deleting saved clips. These are actions rather than viewing, so I'll back them with hasWritePermission and not the read check. Keeping them in the base class gives every video presenter the same answers.

The enum values CAN_DONATE_SAVED_CLIPS, NAME_AND_PROTECT_VIDEO_CLIPS and DELETE_SAVED_VIDEO_CLIPS probably need adding to PermissionEnum, and the clip screens need wiring to these methods. Tests should check that each method returns true only when the matching write permission is granted, and false when only read is granted.